The switch-site button has a fixed height of spacing_large, so its label can get clipped. This happens when the text wraps, for example in longer translations or at large font scales. The button should keep its current size as a minimum and grow to fit its content, so the label always stays readable.

SwitchSiteButton puts a Surface inside a Modifier chain of fillMaxWidth, then height(dimensionResource(R.dimen.spacing_large)), then clickable. A fixed height means any content taller than spacing_large gets cut off. That happens with a localized label that wraps to two lines or with a user's larger font setting. The typography is also being adjusted alongside this, giving h1 and h2 real sizes instead of Material's 96sp and 60sp defaults. Text in these screens may therefore render differently from before, which does not make the hard cap more likely to bite. I'll switch to heightIn(min = spacing_large). The button looks the same when the label fits and grows when it doesn't.

I'm not dropping the height entirely, because the button should keep its tap-target size when the label is short. The clickable handler, its tracking call and the navigation stay as they are. A test should render the button with a long label at a large font scale and assert the measured height exceeds spacing_large with the text fully shown. It should also check that a short label still measures at least spacing_large.